This composable body, the content of the recording box that lays out an outer column, a scrolling inner column and an optional list, is written against short, unclear class and method names such as X.F_2, a0, p(false), P() and k0. Nobody can tell from reading it where a replace group opens or closes, what gets remembered, or which modifiers apply. I want it expressed in the standard Jetpack Compose runtime and UI vocabulary, with rendering and recomposition behaviour unchanged, so that it can be reviewed and safely edited. The sibling content classes need the same treatment.

Today the invoke method casts its second argument to X.F_2 and drives composition through calls like f, E, V, d0, k, n0, a0, p, P and k0. The field types are just as opaque: colors is z.p_2, icon is N.h_2, and the two state holders are X.Y_2. The logic reads sensibly once the names are decoded. The body skips when the flags allow it, emits an outer column and an inner scrolling column, and shows a fixed string when showHint is false. It shows an optional message with a retry button when the message is about contact permission. It shows the list when lookup is ready or items is non-empty. The problem is that none of this can be read from the names. The in-code comments already have to explain that every a0 pairs with a later p(false).

What matters is what each call actually does, so I map every call to its Compose runtime or UI equivalent. Composer gets changed, getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, changedInstance, rememberedValue and updateRememberedValue. Node setup goes through ComposeUiNode.Companion's constructor and setters. Layout uses ColumnKt.columnMeasurePolicy with Arrangement and Alignment. Modifiers come from SizeKt, ScrollKt.verticalScroll, SemanticsModifierKt.semantics and LayoutWeightElement. I could restructure the body into idiomatic Column and LazyColumn calls, but that would change group keys and slot layout, and I can't prove it is equivalent. A one-to-one renaming keeps every group key, such as -312950893 and 5004770, and every remember slot exactly where it is.

The pairing needs the most care. Both p(false) and p(true) exist today. From how they are used, p(false) closes a replace group and p(true) closes the node opened by startReusableNode. Mixing them up would unbalance the slot table, so each p(true) after a column becomes endNode and each p(false) becomes endReplaceGroup. verticalScroll also takes more parameters than the existing call passes. I keep true as the third argument and add null and false for what are probably the fling behaviour and reverse scrolling defaults. I need to confirm those against the library signature before trusting them. The emptyValue comparison becomes Composer.Companion.getEmpty(). I declare it as Object because it is only used for identity comparison against rememberedValue.

Some helpers have no name I can confirm yet: x.o_2 for the scope, X.p_2.D and X.p_2.z, N0.g_2.h for the key-hash tag, x.p0_2.f, q.y_2.o, U.Z2.b, h0.k_2.d, k2.a_2.b and E.X_2. I leave them as they are rather than guess. I do give their results proper types where the type is clear, for example Function1 over ComposeUiNode for the tag and ComposableLambda for the dialog content. The odd weight guard, a literal 1.0F checked against zero, stays as it is. Only its thrower becomes InlineClassHelperKt.throwIllegalArgumentException.

The constructor signature changes to LazyListState, TextFieldState and MutableState. Every caller that builds RecordingBoxContent has to compile against those types. The sibling classes PhoneDetailsContent, OptionsContent and AccountScreenContent use the same X.Y_2 and X.F_2 types and the same composer calls, so they need the same mapping. If the mapping differs between classes, shared values will stop type-checking where they are passed across.

A test should render this content under several inputs. With showHint false, the fixed string appears. With a blank or null message, or with hideMessage true, no message block appears. A contact-permission message swaps in the fixed resource text and shows the retry button, which calls onRetry. The list appears when lookup is ready or items is non-empty, and not otherwise. The test should also recompose with unchanged inputs to check that skipping still works and that the groups stay balanced with no runtime errors. Finally, it should change only contactState and confirm that the remembered list content is not rebuilt.